The Paytm wallet-linking screen model is hard to read and maintain. Its public publishers for the OTP countdown, progress messages, OTP generation and OTP verification are typed with short, unclear names, and the threading of the OTP network calls and the countdown timer is picked through equally unclear calls. Nobody can tell at a glance which thread each step runs on or what kind of stream a screen subscribes to. I want this view model, like the sibling payment view models, to use the standard, recognisable RxJava subject and scheduler types, with behaviour unchanged.

In LinkWalletViewModel, four public fields (otpCounter, progressMessagePublisher, generateOtpPublisher, verificationResponsePublisher) are declared as b_2 and built with b_2.G0(). The OTP resend countdown takes one tick per second for OTP_RESEND_INTERVAL (45) ticks, maps each tick to OTP_RESEND_INTERVAL minus (tick + 1), and subscribes on a_2.a(). The generatePaytmOtp and verifyPaytmOtp singles use .x(a_2.c()) and .t(ez.a_2.a()). Judging by their use, b_2.G0() produces a publish subject, a_2.c() the IO scheduler, ez.a_2.a() the Android main thread, and a_2.a() the computation scheduler. So the code already does the right thing; the names just hide it.

The fix is to declare the fields as PublishSubject, create them with PublishSubject.create(), and use Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation() directly, with imports to match. I'm deliberately not touching the rest of each chain. The fz.b_2 disposable type, the Observable calls Y, v0, b0, s0, t0 and the Single calls x, t, y stay as they are, which keeps this a pure readability change with no behaviour shift. I'll apply the same substitution to AddMoneyWalletViewModel and PaymentViewModel so the payment view models agree, including PaymentViewModel's public getters.

The main risk is the public field types. Any fragment or activity that subscribes to otpCounter or the other publishers, or stores them in a variable of the old type, has to compile against PublishSubject. That probably works without edits if PublishSubject is the same class, but I still need to check each caller. I also need to confirm that a_2.a() really is the computation scheduler before I rely on it for the countdown. If it were some other scheduler, the countdown's timing or threading could change without any warning.

Tests should pin down behaviour, not names. The countdown test should check that, with a test scheduler standing in for computation, otpCounter emits 44 down to 0 at one-second steps and then stops. The OTP tests should check that success and error results from a stubbed payment service still reach generateOtpPublisher, verificationResponsePublisher and progressMessagePublisher as before. Using the standard scheduler factories should also let the tests swap in trampoline schedulers through the usual RxJava plugin hooks.